PoseAdapter has a public refresh() method that does nothing except call notifyDataSetChanged(). This adds a second, nonstandard way to signal list changes. The goal is for WorkoutPose to use the standard RecyclerView notification directly so the adapter's API stays minimal and familiar.

Right now, WorkoutPose builds the poses list and hands that same list object to PoseAdapter. Its add-poses loop appends entries and then calls poseAdapter.refresh() once after all of them are added. refresh() only calls notifyDataSetChanged(), so it adds a name without adding any behavior. I'm removing it from PoseAdapter and having WorkoutPose call notifyDataSetChanged() itself. I'm keeping one notification after the whole loop rather than notifying per item. Behavior stays the same because the call underneath is unchanged.

The comment near the adapter setup still says refresh(), so it needs to name notifyDataSetChanged() instead. Since refresh() is public, I still need to search the project for other callers before deleting it. Any I find must switch to notifyDataSetChanged() too, or the build breaks. A test should confirm that after the add-poses loop runs, the RecyclerView shows the appended poses, the same as before.